In the new target home screen, three requests are subscribed directly rather than going through the presenter's usual request path: accepting an extra food recommendation, previewing a plan, and replacing a plan. The presenter never keeps hold of them. If the screen goes away while one is running, it keeps going and can still call back into the view. These requests should be tracked and cancelled along with the presenter's other work.

In NewTargetHomePresenter, acceptExtraFood, previewPlan and replacePlan each subscribe with an anonymous Observer. They do not use subscribeRequest. The comment says the Disposable is not kept by the presenter. Each onSubscribe only calls view?.showSyncLoading(true) and then drops d. Whatever cleanup the presenter runs on mDisposable therefore never reaches these three requests. A late onComplete or onError can still call showSyncLoading or other view methods after the screen is gone.

The smallest fix is to call mDisposable.add(d) in each onSubscribe before touching the view, and to update the comment to match. I could move them onto subscribeRequest instead, but these callbacks drive the sync loading indicator themselves. That rewrite probably isn't worth the risk here. I should still check that mDisposable is the composite the base presenter clears on detach, and that clearing it doesn't stop later calls from working. A test should subscribe to each of the three calls, dispose the presenter before the response arrives, and check that no view callback fires after that.